Several activities keep state in fields that only one method ever uses. ProtocolActivity holds its TitleModule this way, and OrderCenterActivity copies its whole title and web page setup. The web-page screens should share one implementation with no redundant state, and neither screen should change in behaviour.

ProtocolActivity keeps a private `titlemodule` field. It is assigned in `initTitle`, where the title is set from the "title" extra and the left button is wired to `finish()`. Nothing else in the class reads it. OrderCenterActivity does the same job with a local TitleModule. I am changing OrderCenterActivity to extend ProtocolActivity so that it inherits `initTitle`, the layout and the URL loading. It will keep only its JavaScript and DOM-storage settings and then call `super.initView()`. Since ProtocolActivity's title code becomes shared, I want its TitleModule to be a local variable, like the other screens, and not a field a subclass might start to depend on.

A field only matters if something reads it later, and nothing does, so a local variable keeps the behaviour the same. I still need to check that ProtocolActivity's `initView` does not replace the WebView settings the subclass sets before calling up. I also need to check that OrderCenterActivity's `start` still supplies the "title" and "url" extras ProtocolActivity reads. InvestMoneyActivity gets the same treatment for `etMoney` and `balance`. A test should confirm that both screens show the passed title, close on the back arrow and load the given URL.